The bot's behaviour can only be exercised by setting its internal fields, so nothing checks that a user can drive it through its own menu. The test client needs to do what a player does: open the bot's menu from its on-screen icon, move to a row with the arrow keys, fire it, and dismiss the notice and list afterwards. This lets the tests cover the menu, its forms and the bot's cycles end to end.

The test client today has helpers such as tap, press, type and waitFor, but nothing that presses and releases a key the way a handset does, and nothing that knows the bot menu. I want a short key press (pressed, about 90 ms, released, 30 ms) so the game sees it within a frame or two. Opening the menu is a tap on the bot icon at 40,75, followed by a wait until GameSession.loginScene is visible, which is where the list seems to live. If it never shows, I fail loudly instead of letting later picks act on the wrong screen. To pick a row I first close any pendingDialog left by an earlier pick with fire (-5). I then assert the list is at row 0, because the key arithmetic depends on that. From there I go down (-2) for rows in the top half, or wrap upward (-1) from the end for the rest, which keeps the number of presses small. Closing fires through any notices and then presses -7 while the list is still visible.

Other parts must change with this. The BotTest taps a monster to target it, so the game screen needs tap-to-target in ChatView. GameState.reset must also stop clearing the target, because closing a dialog resets the screens and would otherwise drop the target the bot was given.